When a video upload is retried with Try again while the server is unreachable, the video screen can end up stacking two retry dialogs for the same failed attempt. The first dialog gets dismissed and the second one stays over the recorder, even after the user has cancelled and discarded the upload. A single stopped upload should produce exactly one retry dialog, however many times the same stop is reported. Once the upload is discarded, nothing should remain on screen above the recorder. The screen test should cover this path through a server that is down.

In VideoActivity, when an upload report comes in whose state has dropped back to "waiting" (and resetIfEmpty is false), the handler dismisses progressDialog through Navigator.dismissSafely and then calls showUploadFailedDialog unconditionally. The handler does not remember whether it has already reacted to that stop. If the sync code reports the same stop more than once, each report builds a fresh retry dialog. I suspect that is what happens after Try again while the server is down. The try's reports probably queue on the main thread until the attempt fails, so a later report lands after the first retry dialog is already up and shows a second one. The user handles one dialog and another is still waiting underneath.

The simplest signal already exists. The first report of a stop finds the progress dialog showing, and dismissing it is what marks the swap. So I show the retry dialog only when progressDialog.isShowing() is true, and dismiss it in every case. A repeat report finds the progress dialog already gone and does nothing. I could add a flag or de-duplicate inside showUploadFailedDialog, but that adds state that has to be reset on every new attempt. The progress dialog's visibility already follows the attempt's lifecycle. I keep the check before the dismiss call, because after dismissSafely the condition is always false.

One edge case is that the offline start path also opens the retry dialog without a progress dialog in front of it. I'm not changing that entry here. It is worth checking that it still goes through a path that doesn't depend on progressDialog.isShowing(). The existing test does open the screen offline and still finds the retry dialog, which suggests it does.

In the screen test, after the offline retry dialog appears, I switch the network to online, stop api.server, and press the positive button. I then poll until getSyncTriesFailedCount turns nonzero, sleep briefly, and let the main looper run so the queued reports drain. The test asserts that exactly one dialog among ShadowDialog.getShownDialogs() is showing. It then takes the existing Cancel-then-Yes route to discard and asserts that no dialog is still showing over the recorder. Because the server was stopped, I replace it with a new ApiServer and point Navigator.appFlavor at its url before the later part of the test uploads again. The earlier step that set the network online afterward is no longer needed there. The test needs imports for Dialog and ApiServer.